On the service tab, the second and third tips sometimes stay hidden even when the tips list has that many entries. Their text and click handlers get set, but the rows never appear. Each tip that exists should be shown, so users can see and open it.

Today, when the tips response arrives, the code takes `mTips.data.get(1)` and `get(2)` only if the list is long enough. For each non-null entry it sets the title on `txtTip2`/`txtTip3` and attaches a click listener, but it never touches visibility. If those views start out hidden, they stay hidden. That could come from the layout or from an earlier pass that hid them when fewer tips came back; the branches for missing tips still need a look. In that case the title is filled in but invisible. I want the populated branch to make its view visible itself, so the state always matches the current data.

I could make the views visible in the layout instead. Then a short list would show empty rows, and a hide followed by a refresh would still break. I also need to check whether the first tip row has the same gap. A test should load a one-tip list and then a three-tip list, and expect both extra rows to be visible with the right titles.